This user profile manager no longer builds against the rest of the app. Its reactive, HTTP and Retrofit imports use package names that do not match the libraries the project depends on. It also still refers to a contact manager, a search-type enum, a subscriber-info type and a database contact class that the rest of the codebase has since replaced. The goal is for the class to compile against the current libraries and the current contact and directory types while behaving exactly as before: the same directory lookups, the same profile-contact refresh and the same user-data error stream.

Today the class imports Flowable, Observable, their emitters, BackpressureStrategy and the schedulers from an unclear short package, `c.a`. OkHttpClient comes from `f` and Retrofit from `i.u`. None of these match the packages the project uses elsewhere. The neighbouring managers that are moving at the same time, such as the HTTP, hub and chat module managers, are going to `io.reactivex`, `okhttp3` and `retrofit2`, so this file must follow or it will not resolve. The API calls in the body, like Flowable.create, Observable.create, onNext and onComplete, already read like standard RxJava 2, so I expect only the imports to change here.

The second problem is the domain types. The class still calls ContactManager2 for getSearchTypes, getOwnContactFromProfile, setOwnContactInfo, toContactEntity, cacheContact and markContactUsed. It filters on SearchType.ENTERPRISE and treats the result of requestManager.fetchSubscriberInfo() as a SubscriberInfo. ContactsManager is already the contact manager the other managers import. I'll point all of those calls at it. I'll switch the directory filter to DirectoryType.ENTERPRISE and type the subscriber fetch as PresenceSettings, which is probably what the request manager returns now. It still needs a look to confirm the method names and signatures on ContactsManager match one for one.

The awkward part is refreshProfileContact. It already uses Contact2 as a simple name, and that means `app.xsi.contact.Contact2`. The database entity that toContactEntity returns is now also called Contact2, in `org.belrito.iris.datamodel.db`. Importing both would clash. So I'll drop the old `db.Contact` import and write the fully qualified `org.belrito.iris.datamodel.db.Contact2` for the profileContact local. The chat module manager already handles its own db contact references the same way. The alternative, renaming or aliasing one of the classes, would spread well beyond this file.

Behaviour should not move. The enterprise-by-number search still runs only when Utils.isIntrinsicUcaas() holds and the search types contain ENTERPRISE, and that type is still removed from the internal list afterwards. The directory detail lookup and getBridgeUserList still only hit the request manager when ENTERPRISE is present. The own-contact fallback, the cloning with the IMP id or the plain id, and the cache-and-mark-used sequence keep their order.

One public signature does change. observeUserDataErrors now emits Utils.Optional of PresenceSettings, so its callers need checking to make sure they consume the new type. The same goes for anything that passed a SearchType list or a SubscriberInfo into this class. Any caller that referred to this class under its old name, XsiManager2, which the HTTP manager is dropping in favour of UserProfileManager, also needs to be found.

A test should pin down the paths that now use the new types. With Utils.isIntrinsicUcaas() holding and ENTERPRISE among the search types, the number search should go through the UCaaS enterprise search and leave ENTERPRISE out of the remaining types. Without ENTERPRISE, getBridgeUserList should return null. refreshProfileContact should emit the database Contact2 built from the profile contact, with its id set to the IMP id when one is present. Beyond that, a clean build of the module is the main check.